The currency model names are inconsistent. SimpleCurrency calls the currency symbol "sign" even though the source data calls it "symbol", and CurrencyItem marks top currencies with "isPopular" even though they come from a list of top currency codes. The properties should be renamed to match so the code reads consistently.

In CurrencyRepositoryImpl, each currency entry is mapped into a CurrencyItem that wraps a SimpleCurrency. The entry's `symbol` is stored in a parameter called `sign`. The item's flag, `isPopular`, is set by checking whether the code is in `topCurrencyCodes`. The same `sign` parameter shows up again where a SimpleCurrency is built from `currencyEntry` and passed to `updateSelectedCurrency` with `isNewServer = true`. These names don't match the source fields or how the flag is computed, which makes the model harder to follow.

I'm renaming the constructor properties in the model classes themselves rather than adding aliases, so the old names don't linger. That means every call site that uses named arguments or reads `sign` or `isPopular` has to change. This includes UI code, serialization, and tests, and those still need a look. Persisted or serialized forms keyed on the old names may also break and should be checked. Behaviour doesn't change: the mapping still uppercases country codes with Locale.ROOT, and top membership still comes from `topCurrencyCodes`. Tests should confirm that a mapped item carries the entry's symbol and that top codes come out with `isTop` set to true.